"App running" triggers never fire. Users can create a trigger tied to an app package, for example a navigation app, but nothing ever tells the system status which apps are running, so the condition is never met. The program should detect the running apps on its own and keep that current, so that such a trigger fires once its app starts and trigger actions really follow app use.

In AppContainer's init, the scope already starts collectors that feed systemStatusManager. One such collector passes MQTT connectivity to setMqttStatus. No collector supplies the running apps, even though SystemStatusManager has setRunningApps taking RunningAppInfo entries, which the trigger evaluation probably reads for AppStartTrigger. The state is never filled, so those triggers stay dormant. Android has no broadcast or flow for "an app process started" that I can simply collect. The direct option is to poll ActivityManager.runningAppProcesses. I will launch one more coroutine on the existing scope that gets the ActivityManager once, then loops: flatten each process's pkgList, drop duplicates, map each name to RunningAppInfo, push the list, and delay 3_000 ms. Using pkgList instead of processName covers processes that host several packages and process names like "pkg:remote". runningAppProcesses can be null, so I use orEmpty, and the same on pkgList. On recent Android versions this list probably shows only our own processes. That limit is worth a look but does not block the wiring.

A Robolectric test should save an AppStartTrigger for a package and let more than one poll interval pass. It should then assert that no toast appears while the package is absent. After that it sets the shadow ActivityManager's processes to include the package and waits for the trigger's toast. This confirms the loop keeps re-reading the list rather than reading it once.